Upgrading the credit database to the version that adds the shop name column is broken. Existing rows don't get "Shop 1" as their shop, and the upgrade can fail if the column already exists. Upgrades must be safe to run on any existing database and must preserve users' data.

In onUpgrade, when newVersion is greater than oldVersion, the code builds an ALTER TABLE statement that adds KEY_SHOP_NAME. It takes the type part from Arrays.toString(shopList), so the statement ends with "[Shop 1]". SQLite probably reads that bracketed text as a type name rather than as a value, so no default is set and existing rows end up with a null shop. The step also runs every time the version goes up. If the column is already there, for example after an earlier upgrade or a fresh onCreate that may already include it (I still need to check), execSQL throws and the upgrade aborts.

My fix first looks at the real columns with a zero-row "SELECT * ... LIMIT 0" query. I use getColumnIndex rather than depending on version numbers. The ALTER runs only when the column is missing. It declares the column as TEXT DEFAULT 'Shop 1' taken from shopList[0], so old rows read back "Shop 1". I close the cursor before running the ALTER. Tests should upgrade a database that has no shop column and check that its rows hold "Shop 1". They should also run the upgrade against a table that already has the column and check that nothing throws.